The sweep-attack particle code in the player mixin checks whether the world is a class_3218, then casts it and calls method_37908() a second time. This makes it noisy and fragile. It should bind the checked world once, with the same behaviour, to match the cleanup going on across the other entity and particle classes.

Right now the branch tests method_37908() instanceof class_3218 and then re-fetches the world and casts it to call method_14199 with the blood sweep particle. The comment above the branch already notes that nothing spawns outside class_3218 and that the vanilla method_7263 is not called either, so the guard itself has to stay exactly as it is. The extra fetch and cast add nothing. If the accessor ever returned something different between the two calls, the cast would be the thing that breaks. A pattern-matching instanceof binding a local such as serverWorld gives one lookup and one typed reference.

I'm not restructuring the condition or moving the particle call. The arguments (offsets d and e, method_23323(0.5), count 0) stay identical. The same pattern goes into BloodDaggerEntity and BloodWeaponEntity for their owner and player casts. A test only needs to confirm that particles still spawn on the server world and that nothing spawns elsewhere.